Dates written into plists by PListUtils are formatted with a literal "Z" suffix, which claims UTC, but the time values come out in the machine's local timezone. On any non-UTC host the stored dates are shifted. Plist dates should be true UTC regardless of where the code runs.

The date formatting method in PListUtils builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on every call, because SimpleDateFormat must not be shared across threads. The 'Z' is a quoted literal, so it prints a Z marker and does no conversion. SimpleDateFormat uses the JVM default timezone unless told otherwise, so the hours are local while the suffix says Zulu. Anything reading the plist back is off by the host's UTC offset, and on hosts that observe daylight saving the error changes with the date.

The fix is to set the formatter's timezone to UTC right after creating it. Swapping the literal for a real offset pattern would also be accurate, but plist dates expect the Z form, so I keep the pattern. Creating a new instance per call stays as it is, so setting the timezone on it is safe and local. It is probably worth checking whether any date parsing elsewhere in the file has the same mismatch. A test should set the default timezone to something like America/New_York, format a known epoch instant, and assert the UTC string.